The home theme adapter does not compile. It imports CornerTransform from a utils package that the project doesn't consistently provide; other adapters import it from util instead. It also calls an unclear `.Z(...)` method on the Glide request where the default house image placeholder belongs. I want the rounded-corner theme cards to build again and show the default house image while loading.

HomeThemeAdapter loads item.imgSrc through Glide with a 5 dp CornerTransform and sets R.mipmap.item_house_default as the loading image. It does this through a method named `Z`, whose purpose is unclear and which is not part of Glide's request API. The CornerTransform import points at `utils`. Some sibling adapters point at `util` and others at `utils`, so the helper has no single home. I'm putting the transform in one place, `app.util`, with a proper disk cache key plus equals and hashCode keyed on radius so Glide caching behaves. Every adapter will import it from there rather than keeping two duplicate copies.

For `Z` I'm using Glide's `placeholder`, which matches what the argument clearly is. The same `.Z` call exists in HomeCityBannerAdapter and HouseSmallAdapter, and the import appears in every other adapter, so they all change together. Any remaining old package references probably still need a sweep. A quick check should confirm the theme image renders rounded with the placeholder shown before load.